The app-wide context accessor on BaseApplication is becoming a Kotlin property named `context` instead of a `getContext()` getter. Code that still calls `getContext()`, such as the login screen's auto-confirm paths, will stop compiling. Every caller needs to move to the property so the project builds and login still sends the device IMEI as it does today.

The login screen has three paths that call `mPresenter.confirmLogin`. Two are auto-confirm paths, used when the settle unit or shop list has only one entry. The third is the cashier path. Each one fetches the device identifier with `DeviceInfo.getImei(BaseApplication.getContext())`. Once BaseApplication exposes `context` as a property, these calls no longer resolve. The same breakage appears in the printer helper, the push receiver, the trading filter fragment and the transfer detail screen. I could keep a `getContext()` shim next to the property, but that leaves two ways to reach the same object. Moving every caller onto the property is cleaner.

Some Kotlin callers elsewhere write `context!!`, so the property is probably nullable. On the login screen I pass it to `getImei` unchanged, as before. I still need to check that `getImei`'s parameter type accepts a nullable value. Otherwise these three calls fail to compile, or need the same `!!`. I also need to look for Java callers. They would reach the property differently unless it carries `@JvmStatic`. A successful full build is the main check. A login test where only one settle unit or one shop comes back should confirm that `confirmLogin` still receives the same IMEI.